On the login screen, if a user reaches the password step for an address, goes back to the email step and submits the same address again, they are sent to registration instead of back to their password form. Resubmitting the same address should return straight to its password form, while a different address should go through the normal check. Without this, existing users get pushed into signing up again.

Today the back action on the password form (shown when `isEmailLoginMode` is false) calls `LoginFormContent`'s click action with `isPasswordModeState` among its states, which probably clears `isPasswordMode`. Back on the email step, `submitLogin` sees `prefilledForEmail` equal to the normalized address and always calls `onNavigateToRegister(normalizedEmail, true)`, so an address already known to need a password lands in registration. I want `isPasswordMode` to survive going back. I'll pass `showEmailFormatErrorState` in that slot instead of `isPasswordModeState`, so the call keeps its shape. I still need to check that `ClickAction` resetting the same state twice is harmless. In `submitLogin`, when the prefilled address matches and `isPasswordMode` is set, I'll set `isEmailLoginMode` to false to reopen the password form. Otherwise it keeps navigating to registration as before.

The email `onValueChange` guard reads `!(!isEmailLoginMode)`, so `prefilledForEmail` is cleared on a differing edit only while `isEmailLoginMode` is true. I'll change it to `!isEmailLoginMode`, which moves the clearing to the password-form state, and I should confirm that matches where the field is actually editable. Because `prefilledForEmail` is compared against the normalized address, a different address skips the shortcut and goes through the normal check. Tests should cover three cases. Going back and resubmitting the same address (including case and whitespace differences) reopens the password form without calling `onNavigateToRegister`. A different address runs the check. A matching prefill without password mode still opens registration.